The error-diffusion dithering over-applies error. Every time a neighbouring pixel gets a share of error, its whole accumulated error total is added to its red value again. Error piles up, and the output drifts toward black or white. Each distributed fraction should affect a pixel only once.

Right now `adjustError` adds `errorFraction` into `buffer[index]`. It then writes back the pixel's current red value plus the entire running total, clamped to 0..255. The bitmap pixel already holds the effect of earlier additions, so each later call stacks the full total on top again. A pixel that receives error from several neighbours ends up far too light or too dark. I could write back an original value plus the total, but this method only has the current pixel value. The simplest fix is to remember the buffer value before adding. Then I add only the difference between the truncated totals after and before.

Truncating both totals, rather than adding `(int) errorFraction` directly, matters here. Small fractions still build up in the float buffer. They reach the pixel once their sum crosses a whole step, instead of being lost each time. Negative totals truncate toward zero, which is consistent on both sides. The clamp stays the same. A test should spread several fractions into one pixel, such as 0.4 three times. It should check that the final red value moves by the integer part of the total, 1 here, and not by the repeated sum.